Recommended products show a discount percent rounded to the nearest, while the goods grids round up, so one product can carry different badges on different screens. The grids also show 31% for 70 of 100. All screens should round up and agree on exact cases.

In `createByQueryProductRecommendBean` the discount is `Math.round((1 - currentPrice / originalPrice) * 100)`. The grids (`CategoryItemViewModel`, `VoVerticalGoodsBean`) round up with `ceil` on the same expression. Dividing first leaves 0.7 inexact, so 70 against 100 becomes 30.000000000000004 and rounds up to 31. That float error is probably why some places, such as `QueryProductBean` and `MoreViewModel`, fell back to nearest rounding. That keeps 30 correct but breaks the round-up rule for cases like 79.5 against 100.

I will take the difference first and divide last: `ceil((originalPrice - currentPrice) * 100 / originalPrice)`. With whole-number prices like 100 and 70 this stays exact, and fractional cases still round up. Doing this in every copy of the calculation keeps the screens consistent. The zero-original guard stays, so the discount remains 0 here. A test should pin 100/79.5 to 21, 100/70 to 30, 80/60 to 25 and a zero original to 0. The doc comment should say "rounded up".